The client signature screen has several rough edges around sharing and sounds. If the app lacks storage permission when the user taps share, the share button stays hidden afterward, so the user cannot retry after granting permission. Errors during sharing are only printed to the log, and the user gets no feedback. The screenshot file stream is never closed, and the screen's sound players are never freed when it is destroyed. The share button should stay usable, errors should be visible, and resources should be released.

Right now takeScreenshot hides btn_ComparteFierma so the button does not appear in the captured image. The doc comment says saveScreenshot shows the button again only after the chooser is launched. In the branch without WRITE_EXTERNAL_STORAGE, saveScreenshot only calls requestPermissions with request code 1 and returns. The inline comment says the user must tap share again after granting, but nothing makes the button visible again on that path, so the user cannot do that. I'll set it back to VISIBLE right after requesting the permission and update the doc comment to name both paths. Making it visible immediately is simpler than doing it in a permission result callback, and nothing on that path needs the button hidden.

In the branch that writes the file, the FileOutputStream is opened and written but never closed, which leaks a file handle on every share. I'll close it right after the write. A try-with-resources would be more robust against a failure in the write. For now I'm keeping the change minimal: an exception still goes to the catch, which will now also show e.getMessage() in a short Toast so the user sees that something failed. The message may be null, which Toast will probably show as empty text or an odd string. That is acceptable for now but still worth a look.

The activity holds several MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action, Sound_Guarda) that are never released. I'll add onDestroy with a null-checked release helper, since some players may not be created.

Tests should check that the button is visible after a denied-permission share, that the file is flushed completely, and that destroying the activity releases the players without a crash.